Two tests in CommunityLoginTest, the one that signs in after a login cancelled before any session and the one that checks the proxy is given the community password, each build a test-provider community from scratch. Both look up the community service, fill in a config, set the "secret" key and attach a listener that records login event types. The copies differ only in connection context, host and username. This duplication makes each test harder to read and invites drift when the setup changes. I want the shared setup written once, so each test states only what it varies and what it checks, with no change in test behaviour.

Right now signsInAfterALoginCancelledBeforeAnySession and givesTheCommunityPasswordToTheProxyWhenSetSo each repeat the same sequence. They get CommunityServiceInternal from ServiceHub, ask the "test" provider for a new CommunityConfig, and set the provider id, connection context, host and username. They create the community, set the key to "secret", and add a CommunityListenerAdapter that pushes each CommunityLoginEvent type into a LinkedBlockingQueue. Only three things differ between them: a plain ConnectionContext with "127.0.0.1" and "bob", versus a context with setProxyPassIsCommunityPassword(true) with "proxied.example" and "carol". The queue is just the collector that the test body later reads through awaitEvent.

I'll pull this into a static helper on the test class. It takes the context, host, user and the events queue, and it returns the CommunityInternal. The caller keeps building the queue because it asserts against it through awaitEvent afterwards. The caller also builds the context, since the proxy test has to flip the proxy-password flag before the config takes it. I could have the helper build the queue and return it together with the community, but that needs a pair type or a field and muddles the tests. Passing the queue in keeps the helper simple. The password stays fixed at "secret" because the proxy assertion compares against that literal. I'll say so in the helper's doc comment so a reader knows where the value comes from.

Order matters in one place. The listener must be attached before the helper returns, and so before the test calls cancelLogin or login. Otherwise an early event could be missed. That is how the setup runs today, and the helper keeps it. The helper declares throws Exception, as the tests do, since the service lookup and createCommunity sit under that clause now. Nothing outside this class should need to change. The helper sits beside awaitEvent as a static, and both tests already throw Exception.

No new assertions are needed, because the point is that behaviour stays the same. The cancel test still cancels and then signs in, and the proxy test still expects event 1 out of {1, 2}. It then checks that TestSessionProvider.lastInfo carries "secret" as the proxy password, logs out, and awaits event 2. If both tests pass as before, the refactor is correct. I should also check that the listener is registered exactly once per community, so no event type gets queued twice.